When a project is deleted after the project list on the home tab has loaded, its row stays in the list. Tapping that stale row should not open the project or act as if it still exists. The app should instead tell the user "the project does not exist", open no screen, and drop the row from the list, leaving the other projects in place. This needs test coverage so the stale-row behaviour is pinned down and does not regress quietly.

The project list tests already check the normal tap paths: tapping a project's row starts ProjectDetailsActivity or ProjectSetActivity, with the ProjectListBean passed as the "project_name" extra. Nothing covers a row whose project has gone away on the server side since the list was fetched. That case is easy to hit in real use, and the wanted behaviour is specific: a toast reading "the project does not exist", no activity started, and the row removed while the others stay.

I'm only writing the test here, since no other code file changes with it. Whether the list fragment already checks existence on tap or reacts to a "does not exist" response still needs a look. The test should drive the scenario end to end rather than call an internal method. I create two projects, "Harbor Fund" and "Ridge Growth", open the tab, and wait until both rows render. Then I delete "Harbor Fund" directly through s.repository.deleteProject with a ProjectDescParams carrying its id, awaited via AppSession.await, so the list on screen is stale. Reusing the repository keeps the deletion the same as the app's own and avoids a stub that could drift from real behaviour.

After tapping the stale row, I wait for its text to disappear, because the removal is probably asynchronous. Then I assert three things: the latest toast text matches exactly, peekNextStartedActivity is null, and "Ridge Growth" is still present, which guards against the list being cleared or fully reloaded into emptiness. The peek avoids consuming the intent, and assertNull needs a new static import.